Equality checks and failure helpers are spread across several unclearly named utility classes. Across files, ObjectUtils.areEqual, ObjectUtils.equal, ObjectUtils.t, CoreHelpers.areEqual and ec1.U all do overlapping jobs. Callers should use one clearly named set of runtime helpers for null-tolerant equality and uninitialized-field errors. Argument and state failures should go through explicitly named precondition throws. That makes intent readable, and consistent across the codebase.

In SnapshotStateList, addAll and removeAll compare the new persistent list against the old one with ObjectUtils.areEqual. If they are equal, the method returns false without a write. subList checks 0 <= from <= to <= size() and calls Preconditions.fail with "fromIndex or toIndex are out of bounds". The behaviour is right; the problem is the helper naming. ObjectUtils, CoreHelpers and the single-letter ones like ObjectUtils.t or ec1.U each offer the same null-tolerant equality or throw. A generic name like fail also hides which exception type the caller intends.

I'm moving everything onto RuntimeHelpers.areEqual for equality and RuntimeHelpers.throwUninitialized for unset fields. Preconditions.fail becomes throwIllegalArgument here, because a bad index range is an argument error. Elsewhere the missing frame clock becomes throwIllegalState. I'd rather converge than add yet another wrapper. Semantics must not drift: areEqual must treat null == null as true and otherwise defer to equals(). The subList bounds condition and message stay unchanged. I'll probably also need to check each import site. Tests should pin down that addAll with an empty collection and removeAll with no matches return false, and that subList(3, 6) on a size-5 list still throws IllegalArgumentException.